The infinite-scroll listener for the dashboard course list is hard to read and maintain. It references the fragment's nested pagination listener in a form that is not normal Java source syntax, and it pulls start, limit and page out of the next-page URL through helpers with unclear names (e_2.a, e_2.c) and unexplained extra arguments. I want it to use the standard Kotlin string library and plain nested-class syntax, so anyone can see how the next page is requested. Paging must keep working exactly as it does today.

When the list can no longer scroll down, onScrolled casts itself to the dashboard fragment's pagination listener. If the fragment is not already loading more and coursePage.nextPageUrl is not empty, it parses three integers out of that URL. Start is the text between "?start=" and "&limit", limit is between "&limit=" and "&page", and page is everything after "&page=". It then sets isLoadingMore and calls loadAllCourses(start, page, limit), with page before limit. A parse failure is caught. The helpers doing the slicing have unclear names, and the trailing null, 2 arguments hide what they really do. The cast names the nested class with a dollar sign instead of NewDashboardFragment.PaginationScrollListener.

I'll use StringsKt.substringAfter and substringBefore and pass the missing-delimiter value explicitly. For each one I pass the string being searched, which I believe matches the old default behaviour. I'll also put the URL and the two intermediate slices in named locals so each step is clear. I'm keeping the overall shape: the same guards, the same argument order into loadAllCourses, and isLoadingMore set only after all three values parse. A malformed URL then throws and is caught without the flag getting stuck. The neighbouring token worker moves to StringsKt the same way, so I'll probably need to check any remaining callers of the old helper.

Edge cases: if a delimiter is missing, the fallback returns the whole remaining string, parseInt fails, and nothing loads. A test should check that a URL like "?start=10&limit=20&page=2" gives start 10, limit 20 and page 2, passed in the right order. It should also check that a URL missing "&page=" leaves isLoadingMore false.